In the video list, tapping like and then scrolling before the server replies can make the like icon and count show up on a different video's row. Once the response arrives, only the row that still shows that video should change. This keeps likes from appearing on the wrong item.

When the like toggle response comes back, the callback updates the bean with the new count. It then writes the selected state and count straight into holder.mIvLike and holder.mTvLike. The holder is the one captured when the click happened. RecyclerView recycles view holders, so by the time the asynchronous response arrives, that holder may be bound to another position and another bean. The callback then paints the result onto the wrong row. The bean update itself is fine, because it targets the right data object and will show correctly on the next bind.

Before touching the views, I'll check holder.getAdapterPosition(). It must not be NO_POSITION, it must be within mList's size, and mList.get(pos) must be the very same bean instance. Only then do I update the views. Comparing positions alone would miss the case where the list changed underneath, so identity comparison is the stronger guard. The toast still shows either way. A test should click like, rebind the holder to another item, deliver the response, and assert that the new item's views are untouched while the original bean's count is updated.